When a battery is present, the estimated discharge time in the battery status screen comes out as zero for any percentage range below 100%. A full range gives only the raw estimate. The estimate should scale with the percentage range so users see a meaningful time.

In the battery-present branch, `discharging` is the result of `ListHelper.computeTimeEstimate(...)` multiplied by a parenthesised factor. That factor is `endpercent - currentpercent` (or `endpercent` when `voltage` is 0), divided by 100. These operands appear to be integers, so the division truncates before the multiplication happens. Any span under 100 becomes 0, and a span of exactly 100 becomes 1. The estimate therefore collapses to zero in almost every real case.

I could switch to floating point, but I'd rather keep integer arithmetic. I'll multiply first and divide by 100 afterwards. The multiplication happens in `long` so a large estimate times a span of up to 100 cannot overflow an int. The result is then narrowed back to `int`. The result still truncates toward zero. If `currentpercent` exceeds `endpercent`, the result turns negative just as the span does. The no-battery branch builds its estimate differently and probably needs a separate look. A test should pin down that an estimate of 3600 with a span of 50 gives 1800, that a span of 100 returns the estimate unchanged, and that a very large estimate does not wrap.